The live tests start the app's MQTT service through a start-flow helper, which keeps no handle to what it starts. Nothing is ever stopped after a test. Because the MQTT client is static, a client left running keeps broadcasting into the tests that run after it, so later tests can see messages they never asked for. I want each test that runs the MQTT service to shut it down, and Paho's service with it, when the test ends. The helpers that run the service and publish to the broker should also live somewhere that other tests can reuse.

Today `StartFlow.runMqttService` builds a `ServiceController` for Paho's `MqttService` and registers its binder so `bindService` reaches it. It then takes the next started service, asserts that it is the app's `MQTTService`, and creates and start-commands it. Finally it polls for up to 15 seconds: it publishes a marker to `0/data` through `mosquitto_pub` and waits until an `ACTION_FLOW_STATE` broadcast appears. Paho's controller is a local variable and the app's service controller is never stored; both get dropped when the method returns. So no caller can destroy either service, and the static client stays connected and subscribed.

I could add a stop method to `StartFlow` that keeps the controllers in static fields. That would just move the leak into more static state, shared across tests. I prefer to have the running code return the controllers and let the test own them. `LiveTest` keeps `paho` and `mqtt` fields and destroys them in an `@After`. It destroys the app's service first and then Paho's, and null-checks each so tests that never start the service are not affected. The running, marker polling and `publish` logic moves into a broker helper in the service package. `LiveTest` then calls its `registerPaho`, `started` and `run` pieces and its `publish`. The existing marker loop and the started-service assertion probably move with it unchanged, and I still need to check that. After the move, `StartFlow` no longer needs the `ComponentName`, `MQTTService`, `Constants`, `MqttService` or `ServiceController` imports, so those go.

There is an edge case in how `marked` works. It scans all broadcast intents recorded so far, so it is only trustworthy if no earlier client is still broadcasting. That is exactly what tearing the service down protects. If a test fails partway, the `@After` still runs, so the cleanup holds even then. Both alarm publishes in `LiveTest` switch to the new helper's `publish`. Any other callers of the old `StartFlow` methods still need a look so they compile against the new location.

A test should pin down two things. First, the existing live scenarios still work: the switch answers update the device list, and the alarms raise the badge and land at the top of the list. Second, a test running after a live test should not receive flow-state broadcasts from a leftover client.